Bike and station queries build their Firestore filters through field enums that have drifted apart. Callers use different accessors (getKey, getPath, field) and operator names, so the code does not compile consistently. The wanted outcome is one shared way to name a queried field and operator, so that every call site builds filters the same way and the station's bike query filters on the right document field.

Today DockStationViewModel builds its bike filter by calling DockStationField.ID.getKey() with the station id as an Integer and FilterOperator.EQUAL. Other callers disagree with this. RideStateViewModel uses BikeField.BIKE_ID.getKey() with Operator.EQUAL, LauncherPresenter2 uses getPath(), and the map fragment reads fieldType.field. The repository already uses getFieldName() for its own tenant and active filters. The field enums and FirestoreFilter are moving into a single query package. There DockStationField keeps just a fieldName, with ID mapping to "DockingStationId", and FirestoreFilter offers only FilterOperator.EQUAL. So every caller has to switch to getFieldName() and FilterOperator.

I could keep a getKey alias on the enum. That would leave two names for the same thing, so I am aligning all callers on getFieldName instead. According to the enum's doc, ID is also the field a bike document uses to name its station, so filtering bikes on DockStationField.ID stays correct.

Integer.valueOf(station.getId()) stays as it is. If the id is not numeric, it still fails at the same point. Imports in this view model probably need a look to confirm they point at query rather than the old firestore packages. A test should check that queryBikes receives a filter with field "DockingStationId", the integer station id, and EQUAL.